The accessor names on the application module do not describe what they return. getAdLoader hands back the event controller, getTrackingStore the power-save listener, getUiConfig the preference controller, getWebSettings the preload controller, getRequestQueue the cache controller, and so on. addPlayerCallback actually replaces a single stored host rather than adding a callback. Every reader has to keep a mental translation table, and the implementation even carries comments explaining the mismatches. Each accessor should be named for the collaborator it actually provides, consistently across the module interface and every class that implements or forwards it.

Today AdSession implements ApplicationModule and forwards a large set of accessors straight to the wrapped applicationModule. The names on that surface are misleading. getAdLoader returns an AdResultMarker that the Kotlin controller backs with eventController. getTrackingStore returns an MraidWebViewListener backed by powerSaveModeListener. getUiConfig yields the PreferenceController. getWebSettings yields the PreloadController. getPlatformInfo yields the StorePictureManager. getRequestQueue yields the CacheController2. getSessionStorage yields the InitializationController2. getWebViewPool yields the MraidPreloadManager. getTrackingSession yields the PlacementController. getUiEvents and addPlayerCallback read and write the AdSessionHost. The controller needs comments such as "the power-save listener is exposed as the tracking store" just to explain itself, which tells me the names are the problem.

The fix is to name each accessor after the collaborator it returns, taken from the backing field names and return types in the controller: getEventController, getPowerSaveModeListener, getPreferenceController, getPreloadController, getStorePictureManager, getCacheController, getInitializationController, getMraidPreloadManager, getPlacementController and getAdSessionHost. The writer becomes setAdSessionHost, because the controller's contract is "null until set; the last call replaces any earlier host; passing null clears it". That is setter semantics, not add-a-listener semantics. I considered keeping the old names as deprecated aliases. But ApplicationModule looks like internal wiring, and aliases would leave two names for one thing, so an outright rename is cleaner. I am leaving the return types alone even though some, like AdResultMarker, are themselves unclear. Renaming types is a separate, wider change.

In AdSession, each override gets renamed together with its delegated call. The constructor also uses the old name: when bit 64 of defaultsMask is set, it builds the default DefaultTrackerFactory from applicationModule.getAdLoader(). That call becomes getEventController(), and the comment above it should say "event controller". The behaviour stays the same, since the same eventController instance is passed either way. The methods not in this rename keep their current names.

Beyond AdSession, the ApplicationModule interface itself has to change. ViewControllerModuleDelegate forwards the same methods and needs the matching renames. In the Kotlin HyprMXController, I want to rename the backing property currentUiHost to adSessionHost and the setter parameter to adSessionHost as well. That creates shadowing inside the setter body, so the assignment must target this.adSessionHost explicitly. Otherwise it tries to assign to the parameter, which Kotlin rejects because function parameters are read-only, so it would not compile. Every other caller of the old names across the project has to be found and updated, probably including tests and any presenter or view-controller code that calls getUiEvents or addPlayerCallback.

One thing still needs a look. AdSession also implements AdSessionModule, and ViewControllerModuleDelegate implements a ViewControllerComponent-style interface. If either already declares a method under one of the new names with a different return type, the rename would clash at compile time or unintentionally merge two methods. I should check both before finishing. The same goes for any reflection or string-based lookup of the old names, which the compiler would not catch.

For tests, I want the rename pinned at the behavioural level. Constructing AdSession with bit 64 of the defaults mask set should produce a tracker factory wired to the module's event controller. Each renamed getter on AdSession and on the delegate should return the identical instance the wrapped module returns. On the controller, getAdSessionHost should be null initially. After setAdSessionHost it should return the most recent host, and setting null should clear it. The compiler, not that last case, guards against the shadowing mistake.